The QR popup leans on helper types with unclear names, such as h_2, j_2, z, y0 and s, and on a separate anim package for its show and dismiss animations. That makes its image loading and animation hard to read and out of step with the other popups. It should keep the same behaviour: show the QR image with the usual placeholder and error drawable, use automatic disk caching, and scale in and out from the centre. It should get there through Glide's ordinary request options and the popup library's own animation support, so it builds and reads like its siblings.

Today QRViewPopup loads imageUrl into ivQR only when ViewUtils.isActivityDestroyed reports the Activity is still alive. The load applies options from an h_2 instance. That instance calls z and y0 with icon_placeholder_04 and s with j_2.e. The show and dismiss animations come from AnimationBuilder.getInstance().style(...) with AnimStyles.SHOW or DISMISS. None of these names say what they do. I read z as the error drawable, y0 as the placeholder and s(j_2.e) as the disk cache strategy, and I take e to mean AUTOMATIC. That reading matches the sibling popup ActitionFullscreenPopup, which already imports RequestOptions and DiskCacheStrategy yet still calls z, y0 and DiskCacheStrategy.e.

I'll replace the h_2 chain with new RequestOptions().error(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), keeping the same drawable for both. I'll keep the destroyed-Activity guard and the cast of context to Activity as they are. For the animations I'll use AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER) with toShow and toDismiss. That comes from the razerdp library that BasePopupWindow already belongs to, so there is no need for a separate anim builder. The imports change to match.

The same swap has to happen across the other popups: AssistantErmPopup, InviteScanPopup, InviteVipPopup, ActitionFullscreenPopup and probably more. That way no popup keeps a dependency on the old anim, request or cache helpers. A test should check three things. The QR load should carry icon_placeholder_04 as both placeholder and error, with AUTOMATIC caching. No load should start once the Activity is destroyed. Both animation callbacks should return a non-null animation.